Several setters in the GaoDe location helper take parameters with capitalised or cryptic names like OutTime, Lt and Lb. These read like types or fields and hide their meaning. The parameters should follow ordinary Java lowerCamelCase and say what they hold, so callers and IDE hints are clear. Behaviour must not change.

Right now setLocationOutTime, setLocationCycleTime and setLocationCycleType assign their arguments straight to LocationOutTime, LocationCycleTime and isCycle. The trouble is only the parameter names. OutTime looks like a class or field. Lt and Lb tell a reader nothing, and an IDE shows them as-is in parameter hints. I'll rename them to outTime, cycleTime and cycle. Renaming the fields as well is tempting, since LocationOutTime and LocationCycleTime are also capitalised. But other methods such as run() probably read those fields, so that would widen the change. I'm keeping this to parameter names, which are purely local.

Java callers bind by position, so nothing outside these methods has to change. The new names also avoid shadowing: none of them matches a field, so the plain assignments still target the fields. I'm doing the same cleanup alongside in MyLocationSource's constructor and in CommonAdapter, where names like ViewHolder and ViewGroup shadow a type name. There isn't much to test. The existing build should compile, and the setters should still store the given values unchanged, including the millisecond timeout that run() divides down to whole seconds.